In the lock setup activity, the private method that builds the "you received experience money" dialog has the meaningless name initDialog2. That makes the onCreate flow hard to follow. It should carry a name that says what the dialog is for. Behaviour must not change.

The activity reads the "experience_money_flag" extra from its intent. When the flag equals exactly "0", it calls initDialog2 before smallView and initView. initDialog2 builds pwdDialog through dia.getwarningOneDialog1. The dialog text says the user received 10000元 of experience money and can activate it by topping up 1元. Apart from the flag name and the dialog text, the only hint at its purpose is a Chinese comment above the method. The name itself gives no clue and suggests a numbered sibling that a reader would go hunting for. I'll rename it to initExperienceMoneyDialog and update the one call site in onCreate. The "0".equals check stays as it is, so a missing extra still shows nothing.

The method is private, so no other class can call it. This is a pure rename with no behaviour change. A test, if any, only needs to pin down two things: the dialog appears when the flag is "0", and it does not appear when the flag is null or any other value.